Deleting a web reflect mapping by its primary key leaves the old entry in the admin cache, so later lookups by that same key still return the deleted record. After a delete, a lookup by that key should find nothing, not stale data.

The class already imports Cacheable, and findByPK is probably cached in "adminCache" under a key built from the text "WebReflectService.findByPK(" plus the primary key. delete(WebReflectPK) only calls webReflectDao.delete and never touches the cache. So the cached entry outlives the row and keeps being served. The fix is a CacheEvict on delete that targets the same cache and rebuilds exactly that key from #webReflectPK. I still need to check the Cacheable declaration to confirm the key string matches character for character. I don't want allEntries=true, because it would empty the whole shared admin cache on every delete.

The key depends on WebReflectPK.toString, so that method has to give the same text for equal keys. If it falls back to the identity hash, the eviction will silently miss, and I need to check that. With the default post-invocation eviction, a failed delete keeps the entry, which is fine. Other cached reads, such as list lookups, may also go stale and need a look. A test should cache findByPK, delete that key, then assert that findByPK no longer returns the record.